The grammar types (gender, case, grammatical number) are imported from scattered, inconsistent packages across the codebase, and the number-form helper goes by different factory names in different places. The time formatter should use the unified grammar types so that it compiles against the consolidated grammar model.

Today the time formatter imports Gender from gender, Case2 from grammaticalcase, and GrammaticalNumber from grammaticalnumber. Its numberForm helper builds the number through GrammaticalNumber.fromValue. Elsewhere these same concepts come from other packages again: cases, plurality, number, numbers, genders, and app.grammar.*. The factory is also spelled differently, for example ofInt in the German formatter. The project is moving these types under one grammar root, with grammar.gender, grammar.cases and grammar.number, and a single factory, GrammaticalNumber.of. Once that happens the old imports and fromValue no longer resolve here.

I only need to repoint the three imports and swap fromValue for of in numberForm. That matches how the German formatter is being updated. I could keep a fromValue alias on the type, but that would leave two names for the same conversion, which is exactly the drift this cleanup removes. A test should check that numberForm still maps counts such as 1 and larger values to the expected singular or plural form, assuming of keeps the semantics of fromValue. That assumption probably holds but is worth confirming.